The resend-code flow on the verification screen should leave the screen in a predictable state. After a successful resend, verification should be marked as started again and any earlier error cleared. After a failed resend, verification should be marked as not started and a readable error shown. The resend path should use the same shared reducers as the rest of the sign-in flow.

Today ResendCodeRunOn builds its sub-state syntax with a helper, resendCodeSubStateBlock(containerContext). It fetches the result through resendCodeResult(model) on model.ioDispatcher and reduces with resendCodeSuccessReducer or resendCodeFailureReducer. Those helpers sit apart from the reducer classes the other intents use, so the resend outcome can drift from what the rest of the screen expects. I am changing ResendCodeLoadingReducer to set verificationStarted = true and clear errorMessage. I am changing ResendCodeFailureReducer to set verificationStarted = false and map the failure to a user message with the fallback "Unable to send the verification code." Both now key off verificationStarted rather than isSendingPhoneVerification. With those in place, the success branch can reduce with ResendCodeLoadingReducer and the failure branch with ResendCodeFailureReducer.

The reduce forwarding becomes an inline lambda over containerContext.reduceIfVerification. That way a reducer only applies while the verification sub-state is current, and I don't need a separate helper. The fetch moves to model.fetchResendResult(), still inside withContext on the IO dispatcher. Everything else stays put. The success snackbar, the breadcrumb log and the reduce still resume on the caller's context, and the side effect is still posted before the reduce. Any other callers of the old helpers probably need a look. A test should pin down the order of side effect then reduce on both branches, the verificationStarted value and error on each path, and the fallback message.